In the notifications branch of PremiumVideoDialog, the popup title and first button are still cast to OvalGradientTextView and AppCompatButton. The same clean-up is going on across the other dialogs. These casts are noise and make the binding harder to read. I want the title, the button text, the click listener and the click comparison to use the binding's views directly, with no change in behaviour.

In the notifications branch of PremiumVideoDialog, notificationsBinding().popupTitleTextView is cast to OvalGradientTextView before its text is set. popupButton1 is cast to AppCompatButton three times: to set its text, to attach the click listener, and in the when branch inside the click handler that sets didCancel = true and calls super.cancel(). The sibling dialogs (EditProfileDialog, RankingLeagueChangeDialog, WeeklyVipPrizeDialog) use these same two binding fields with the casts dropped. So the generated binding probably already types them in a way that exposes text and setOnClickListener, which makes the casts redundant.

I'll drop only those two casts and leave the others (popupMessageTextView, badgeNameTextView, badgeImageView, closeButton) alone. Whether their casts are still needed isn't settled, and doing them blindly could break compilation. In the when branch, matching against notificationsBinding().popupButton1 without the cast still compares equality against the same object, so which branch fires doesn't change. The edge case to check is whether these fields are nullable or typed differently in any layout variant; the compiler will catch that. A test should confirm that tapping popupButton1 still sets didCancel to true and cancels, and that the title and button show the localized notifications and yes strings.